The binding classes, FlexRowBinding among them, implement an interface with the unclear name v3.a_2 and look up child views through v3.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding interface and lookup so they read clearly and match other bindings.

FlexRowBinding implements v3.a_2 and, in bind, fetches R.id.rowLayout and R.id.text through v3.b_2.a(view, id). It null-checks each result, and if both are found it casts the root to FlexboxLayout and builds the binding. The names say nothing about what they do. From how they are used, the interface is the binding contract and the helper finds a child view by id under the given view, returning null when it is missing. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use those directly rather than keep the opaque names or wrap them in a local alias.

The lookup order, the null checks and the casts all stay the same. Behavior should only hold if findChildViewById matches what v3.b_2.a does, and that still needs a check. The other bindings, such as ProfileBinding2, FormBinding and CardGridBinding, need the same swap, and the viewbinding dependency has to be present. A test should bind a FlexboxLayout holding both ids and get non-null fields, and check that the missing-id path still names the right id.